The class comment on PersonCenterActivityTest is out of date. It says the tests wait outside the test sources until PersonCenterActivity compiles and the task lists are stood in for. It should simply describe the person page (我的) and how MainActivity registers it, so readers aren't misled.

The Javadoc on PersonCenterActivityTest still describes a transitional state. It says the file sits outside the test sources until PersonCenterActivity compiles, because that activity opens MyTasksListActivity and MyTasksListForWriterActivity (issue 8). It then says the file will move to src/test/java and MainActivity will gain the addPage line, with all six tests passing once the two task lists are stood in for. That plan is probably carried out by now. Before I edit, I need to confirm two things: the file is under the test sources, and MainActivity really calls addPage("person", "我的", R.drawable.main_tab_person, PersonCenterActivity.class). If the comment is left as it is, it reads as though the tests are parked and not running.

I'm only changing documentation. I'll drop the pending-work narrative, the issue reference and the pass count, since those would go stale again. I'll keep a short description of the page and the exact addPage call that registers it, because that ties the test to the MainActivity wiring. No test behaviour changes, so nothing new needs pinning down.